Many of our activities that extend KBaseActivity each repeat the same onOptionsItemSelected override that closes the screen when the toolbar's home/up arrow is tapped. Maintaining one copy per screen is noisy and easy to forget. Every such screen should still close on that tap without carrying its own copy.

FaceOffActivity, like ImageWallActivity, SearchActivity, AccActivity, FaceAnyActivity and the other KBaseActivity subclasses, overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. None of these copies handles any other menu item, so they are pure boilerplate. The shared parent, KBaseActivity, is the natural single place for this. I plan to put the home-to-finish handling there, probably in the same form, and then delete every per-activity copy along with its now-unused android.view.MenuItem import. FaceOffActivity still uses View, so that import stays.

Before I delete the copies, I need to check two things. First, no subclass relies on different up behaviour, such as navigating to a parent instead of finishing. Second, any activity with its own menu items still calls super so the home case reaches the base class. In AccActivity another override follows the removed method, and that code must stay untouched. A test should check that tapping the toolbar's up arrow still finishes each of these activities, and that other menu items are not consumed by the base class.